Tapping a channel in the player's channel list freezes the screen whenever that channel's stream address has to be read from a server page. The page is downloaded during the tap itself, so the interface stops responding until the server answers, and a slow or hung server can block it long enough for the system to flag the app as unresponsive. Tapping a channel should return at once and keep the screen responsive while its servers are tried in order. The first working stream should then start playing as it does today. The Vitamio player's list has the same problem and needs the same behaviour.

Today the channel list's click callback runs straight through the channel's parallel lists of server URL, pattern, static text, headers and user agent, indexed by j. For some servers it fetches a page before it can extract a stream address. The "espana" type uses getSource.post with the per-server user agent, "espana2" uses getSource.postNew, and the other types use run(). A comment beside the espana fetch already admits that it runs on the UI thread inside the click callback. Once a server yields a URL, the branch for the player type sets url, title and isRmtp and then calls play(), and break ends the search. That means every network round trip, and every fallback to the next server, happens on the main thread.

I will wrap the whole server loop in the run() of a new Thread that starts from the click callback. The fetching and pattern matching move off the main thread, while the ordering of servers and the "first success wins" break work exactly as before, because the loop and its breaks sit inside that one run(). play() works with the player and the views, so it has to stay on the main thread. Each play() call inside the loop becomes runOnUiThread with a single Runnable that calls play(), created once before the thread starts. I considered splitting every fetch into its own asynchronous callback, but that would break up the sequential fallback logic. One worker thread that walks the same loop changes the least. The old comment about the fetch running on the UI thread would be wrong after this, so I'll delete it.

A few details need care. The fields url, title and isRmtp are written on the worker thread before play() is posted. Posting through the main looper should make those writes visible to play() when it runs. Anything the loop captures from the callback, such as the position i, yayinlar and modelList, must be final or effectively final to be used inside the anonymous Runnable, and I need to check that. The "embed" branches and the other branches I am leaving unchanged now run on the worker thread too. I still need to look at whether they touch views or start activities in a way the main thread must handle. A rapid second tap can now start a second thread while the first is still fetching. The later play() would win whenever it is posted, and that matches what a user would expect reasonably well.

VitamioPlayerActivity has the same structure: its loop over subitems.getServerUrl() calls play() directly once a stream resolves. I'll apply the same wrapping there so the two screens stay consistent, with the loop on its own thread and every play() posted to the main thread.

The test needs to show that the tap no longer blocks. I plan to serve the sports channel's page from a local HttpServer that holds its response behind a CountDownLatch, and to point channels.json at it. After tapping that channel, the title should still be the previous channel's, "Radio Live". Once the latch is released, the test waits until the title becomes "Sports One" and the player reports playing. The existing assertions about the title have to turn into idle-until waits, because the change happens later instead of inside the tap.

In the Vitamio part of the test, the RTMP entry that opens PlayerActivity may now be started from the worker thread. Reading the next started intent immediately is therefore fragile, and the test should wait until the PlayerActivity intent has actually been opened.